Rendering a "genre-card" structure through the structure registry does not show its content today. Its title should appear alongside the steps-card and communication-button renderings. The registry render test should cover it so the card keeps working.

The render test puts steps-card and communication-button structures in one Column, each with a no-op callback. It waits until both texts appear, then checks that an unknown type makes render return false. Several kinds in the dispatch lambdas still throw IllegalStateException with "kind … is not built in". Genre-card probably lands on one of those. Its renderer also takes its callback under a different name for Function1, so the cast in that branch has to use the type it actually expects. I will fill in the missing branches with the pattern the working cases already use: cast the arguments, unbox the flags, check only modifier for null, then shift the flags left by 3, mask them with 112, 896 and 7168, and OR in UIStructure.$stable. I prefer this to a generic fallback because it keeps each renderer's callback type exact.

Edge cases follow the existing branches. The casts come first, so a wrong callback type throws ClassCastException, and a null modifier fails the check. In the test I add a genre-card titled "Puzzle" to the same Column with the same lambda. The wait condition and the assertion now require all three texts, and unknownRendered must stay false.